The questionnaire DTO code does not compile because it imports `androidx.annotation.p_2` and uses it as an annotation, and no such annotation exists. The two content-parsing helpers need their intended test-visibility marker restored so the module builds and their visibility intent is documented again.

`QuestionnaireDto` imports `androidx.annotation.p_2` and puts `@p_2` on `getSortFromContent` and `getTypeFromContent`. Each takes a `ServiceContentsInfo` and returns an Int, using -1 as the fallback in at least the sort case. `p_2` is not a real member of androidx.annotation, so the import cannot resolve and the file will not build. The purpose of the name is unclear, but the placement fits a marker on helpers that are public only so tests can call them. `VisibleForTesting` is the androidx annotation that means exactly that, so I'll use it for both the import and the two usages. I don't want to make the functions private or internal, because tests probably call them directly.

The method bodies and signatures stay as they are, so there is no change in behaviour. Other files likely have the same bad annotation and I need to check them. Compiling is the real check here. Any existing tests of the -1 fallbacks should still pass unchanged.